The biometric login processor no longer matches the shared login-state helpers that the passcode, ID/password and switch-login screens now use. Those helpers changed the callback-flow parameters, added an empty case to the result fold, and renamed the next-screen lookup. Its action mapping is also off: closing the biometric prompt without a result should send the user to passcode login, but today it is the dialog dismissal that does this. The processor should build against the current helpers, handle a missing login result as a no-op, and route cancel and dismiss correctly.

Right now every action in the processor except DismissDialog and OnLocked goes through flowWithCallbacks with a collector that takes the collector as a parameter (it.emit) and a finisher that runs on the emitted state. Authenticate and OnFailed re-emit the current state. DismissDialog and OnLocked both return flowOf with shouldFallbackLogin set to true. Cancel reduces the state through stateReducer with the result of authService.addToCart(LoginCredential.Dismiss). OnSucceeded resets localAuthFailureCount in onStart, reduces a login result, and in its finisher folds loginAuth. It sends StartScreen from LoginScreen.calculateNextScreen(startScreen, cart) on success and ShowDialog on failure. Retry folds and shows a dialog on failure.

The shared API has moved on. The passcode processor uses flowWithCallbacks with onStart, uploadData (a receiver lambda, so emit is called directly), onEachEmit and onCompletion. The next-screen lookup is now LoginScreen.resolveLoginScreen(currentScreen, loadResult), as both the passcode processor and the switch-login and ID/password handlers call it. The standalone fold import from app.auth.state goes away, and fold now takes an ifEmpty branch as well. So this file cannot keep its old shape. The Cancel/DismissDialog mapping also reads backwards. Cancel means the prompt closed with nothing to report, and that is the case that should fall back to passcode login. Dismissing an error dialog needs its own handling, which probably includes the action so effects can refer back to it.

I'll follow the pattern the passcode processor already uses. Each action's upload and per-emit work moves into small extension helpers: a collector for the state work and a finisher for effects, for Authenticate, DismissDialog, OnFailed, OnLocked and the start of OnSucceeded. I could rewrite the lambdas inline under the new parameter names, but the helpers can be tested one at a time and keep the `when` readable. The helpers need the reducer and the failure counter, so stateReducer and localAuthFailureCount go from private to internal. authService can stay private. Retry and the navigation part of OnSucceeded stay inline because they are short and mirror each other.

On edge cases: a null loginAuth still sends nothing because of the safe call, and a present but empty result now goes to ifEmpty, which does nothing. The counter reset stays in onStart, so it runs before any upload work. StartScreen is sent only after loadCart returns, because the screen depends on it. OnLocked no longer falls back right away and now goes through its own helpers. I need to check that the locked path still ends in a fallback or dialog the screen can act on. The failure counter probably gets incremented in the OnFailed helper, so I should confirm that this still happens exactly once per failure.

Beyond this file, the helper functions have to exist in the same package with internal access. Callers that build the processor should be unaffected, since only visibility changed, not the parameters, but I'll still check them. The BiometricLoginProcessor interface and the effects channel type should match what the other processors now use.

Tests should pin down several things. Cancel emits the state with shouldFallbackLogin true and sends no effect. DismissDialog and OnLocked produce the expected state and effects. OnSucceeded resets the counter to zero, sends StartScreen with the resolved screen on success, sends ShowDialog carrying the action on failure, and sends nothing for an empty result. Retry does the same on the failure side. A test should also state which credential OnSucceeded passes to addToCart, so that mapping is checked rather than assumed.